The annotation descriptors, such as the throws annotation, pull their storage manager through a loosely typed UI-binding cast on the context. The Java resolution components should be used instead, so lazy argument values come from the resolver's own storage manager rather than an unrelated binding type.

Right now ThrowsAnnotation builds its lazy allValueArguments by casting c.binding to ParamABBinding from app.ui.binding and reading storageManager from it. The handle really carries the Java resolver components, and the same cast pattern shows up across the sibling annotation classes, the base descriptor and the lazy package-fragment provider. The UI binding is the wrong type to depend on. Some callers also read the storage manager under an unclear binding5 field. I'm moving every call site to c.components and the resolver components type so they all read storageManager the same way.

I keep the local name ParamABBinding as an import alias for resolve.java.ResolverComponents. That way the cast expressions and the comments that mention it stay readable without renaming every use. The cast still throws if components is the wrong type, which matches the existing comments. DatabaseHandle probably needs to expose components. A test should construct ThrowsAnnotation and confirm that the first read of allValueArguments goes through CaseAction case 9 on the resolver's storage manager.